The listening search screen has several problems. Tapping back into a search box that already holds text brings up the history list and covers the results. A stored history entry with fewer than three comma-separated fields crashes the screen when it opens. History matching is a substring test, so picking "Test" is treated as already saved when "Test 1" exists, and moving it to the front deletes "Test 1". Leaving the screen also leaves the shared download manager holding this screen's handler. History should match names exactly, survive short entries, and appear only on an empty box.

Today the focus listener calls initSearchRecord whenever the search field gains focus, whatever it contains. When someone has typed a query or is looking at results and taps back into the field, the history list appears over what they were doing. History only makes sense when there is nothing typed yet. So I will require both focus and an empty mEtSearch text before rebuilding the record list.

The parser in initSearchRecord splits each ";"-separated entry on "," and reads indexes 1 and 2 without checking the length. The plain split also drops trailing empty strings. So an entry like "name,12," comes back with two elements and index 2 throws, and an entry with no comma throws at index 1. I will split with a negative limit so that trailing empty fields are kept. I will also treat any missing pid or collect field as an empty string instead of indexing past the end. The doc comment should then say that missing fields read as empty, not that every entry must hold three fields. It should still note that a comma or semicolon inside a name shifts the fields.

The write path has the substring bug in two places. Both branches decide whether a name is new with searchRecord.contains(name). Both then rebuild the record by skipping every old entry where CurrStr.contains(name). If "Test 1" is stored and the user picks "Test", the name counts as present. If the record is rebuilt with "Test" in front, every entry containing "Test" is dropped. I considered matching on ",name," or similar text patterns. That breaks for the first field, because nothing comes before it. I will instead add a small helper that compares the first comma field of an entry for equality with the name. A second helper will check that against every entry in strArray, which is probably the same split of searchRecord that the rebuild loop already walks. Both branches use the same pair, so the presence test and the dropping step can no longer disagree.

Separately, the screen probably hands its mHandler to the ListenFileDownloadManager singleton. The manager outlives the activity, so after the screen closes it keeps a handler tied to views that no longer exist and can keep posting messages to them. In onDestroy I will swap in a fresh plain Handler, but only if the manager's current handler is still ours. The screen underneath may already have registered its own, and overwriting that would break it. I prefer an empty Handler to null because the manager probably uses its handler without a null check. That still needs a look. I will also clear pending callbacks and messages on mHandler before calling super.

Some edge cases. An empty middle segment from ";;" now parses as an entry with an empty name instead of crashing. The name comparison is exact and case-sensitive, which matches how names are written into the buffer.

Tests should cover several things. A record such as "A,1;B;C,3," loads without an exception and gives empty fields where values are missing. With "Test 1,12,0;" stored, selecting "Test" adds a new entry and keeps "Test 1". Re-selecting an existing name moves it to the front with no duplicate and leaves the other entries in order. Focusing a field that holds text does not show history, while focusing an empty one does. Finally, destroying the screen replaces the manager's handler only when it was this screen's own.